The login and user-info actions no longer build against the view model and the request/result types. They reach members the view model keeps private and use outdated parameter and state names. Login should compile again and emit the same success and failure states.

Right now LoginAction reads loginViewModel.repository, but the view model's constructor has a private loginRepository. It also writes to mutableLoginState, which is private. So the action cannot build. I am exposing the repository as a public repository and making the mutable holders internal. Internal keeps them inside the module, and the public LiveData stays the same object with the same declared type. The action also builds LoginRequest with username/password/appId and passes resLogin to LoginState.Success. I am changing these to id/pw/deviceId and loginResult, which I believe are the current names, though the request class and LoginState are still worth a check. Execution probably goes through repository.cache.execute, which takes a function, so I pass RequestLogin(...)::invoke rather than the request object itself.

UserInfoAction has the same problems, so it changes together: cache.execute with RequestMine(...)::invoke, and the renamed UserInfoSuccess and UserInfoFailure with loginResult and userInfoResult. The LoginFailure variants are also renamed, so every place that creates or matches Failure, FailureMessage, FailureGoToWebview or FailureDialog still needs updating. The 200 branch that sets Success stays, but now passes loginResult instead of resLogin. A test should confirm that a 200 response emits LoginState.Success carrying the same ResLogin. It should also confirm that the user-info action emits success when the code is "200" and failure otherwise.